Several files import classes under misleading aliases, such as AnalyticsLogger imported as LogUtil or IndexFormat, and FileUriConverter imported as AnalyticsLogger. Readers can't tell which class a call really hits. Each class should be referred to by its real name so call sites read truthfully, with no change in behavior.

In this view model's error closure, `com.android.billingclient.api.AnalyticsLogger` is imported as `LogUtil`. The `invoke` handler calls `LogUtil.log("uploadImage", ...)`, so the call reads like a plain logging utility rather than the analytics logger it actually is. The same habit shows up elsewhere. `AnalyticsLogger` appears as `IndexFormat` in other files. One file imports `FileUriConverter` under the name `AnalyticsLogger`, which collides misleadingly with the real class. Another imports `logging.LogUtil` as `Logger`. Renaming call sites to fresh, neutral aliases would only move the confusion around, so I'm dropping the `as` clauses and using the real simple names.

The fix here is to drop the alias and call `AnalyticsLogger.log` directly. Argument strings and the rest of the handler stay as they are: the stack trace print and setting `progressLoadingUiState` to `Fail`. I still need to check each edited file for a name clash once the aliases are removed. The file that now calls `FileUriConverter.recordEvent` is one to look at. Beyond compiling, nothing behavioral needs a test. An existing test would, at most, confirm that the catch path still logs and marks the loading state as failed.